The test for a ticket CAS never issued does not really exercise ticket validation. It sends the ticket in a way the CAS filters ignore, so it passes for the wrong reason. It should send the forged ticket the way a browser returning from CAS would, and confirm that the request is refused and nobody is signed in.

Today `aTicketThatCasDidNotIssueSignsNobodyIn` adds the ticket with `.param("ticket", ...)`. MockMvc then treats it as a request parameter but leaves it out of the query string. The CAS filters read the ticket only from the query string, so they never see "ST-forged". They treat the request as anonymous and redirect to the CAS login, and the test asserts exactly that redirect. It would pass even if ticket validation accepted anything, because validation never runs.

I'll put `?ticket=ST-forged` directly in the URL, which matches what a browser sends back after CAS. With that, the forged ticket probably reaches validation, fails there, and the request ends in a 403, so I'll assert `status().isForbidden()` in place of checking the redirect target. I'll keep the two session checks: `MdpConst.DISTRIBUTED_ASSERTION` and `sys_session_user` must both stay null. I'll also add a short comment explaining why the ticket goes in the query string, so nobody turns it back into a plain parameter later.